The view-binding classes look up their required views through the `unnamed.ViewFinder` helper. Other binding classes call it with inconsistent method names, such as `findRequiredView` with a class argument or `findRequiredViewAs`. All bindings, including the calendar view's, should use the single shared `Utils` helper with its standard method names, so lookups behave uniformly and the old helper can be dropped.

SimpleCalendarView_ViewBinding imports `unnamed.ViewFinder`. It resolves `calendarList` and `curMonth` through `findRequiredViewAsType` with the expected class. It fetches the go-calendar view through `findRequiredView` so it can attach a `ClickCallback` and keep the reference for unbind. This file already uses the right method names. The goal is to have every binding depend on one helper, `Utils`, instead of `ViewFinder`. So here the change is only the import and the call owner, and the arguments, ids and description strings stay the same.

Elsewhere most of the sibling bindings need more than a rename. Typed lookups written as `findRequiredView(..., Class)` or `findRequiredViewAs` become `findRequiredViewAsType`. Untyped ones like `loading` stay on `findRequiredView`. I still need to check that `Utils` provides both signatures and that the bare `import Utils;` actually resolves in these modules. A test should bind each affected view against its layout and confirm that fields are typed correctly, that a missing id fails with the field description, and that the go-calendar click still reaches `onGoCalendar`.